The Retrofit service interfaces, InviteApi among them, declare their return type as `g_2` imported from `h.a.a.b`. That name is unclear, and readers cannot tell what it is. These endpoints should return RxJava 3's `Observable` by its real name, so callers can use ordinary RxJava operators. The call signatures and response types stay as they are.

Today `getScoreAwards`, the paged invite-record call (device, pageIndex, pageSize) and `getInviteRule` each return `g_2<BaseResponse<...>>`, where `g_2` comes from `h.a.a.b`. The same type appears in ScheduleApi, HistoryApi, FilmApi, SpecialTopicApi, IndexApi and UserApi, in Kotlin and Java alike. So renaming only this interface would leave callers juggling two types for the same stream. I am switching every interface to `io.reactivex.rxjava3.core.Observable` together.

I am replacing the type directly rather than adding a typealias to `g_2`. An alias would keep the unclear name alive. Only the import and the outer type change. The Retrofit annotations, query names and `BaseResponse`/`BasePageBean` payload types stay the same. Still to check: the Retrofit call-adapter factory must be the RxJava 3 one, or these methods fail when they are first called. Every subscriber that referred to `g_2` also needs updating. A test should create each service through `BaseModel.create` and confirm the methods return an `Observable` that emits the parsed `BaseResponse`.